ErFileUtils.readFile drains its input stream with a hand-written buffer loop into a ByteArrayOutputStream. The result is correct, but the boilerplate is noisy. It should use the project's common library helpers, in line with the wider cleanup that tidies similar verbose null-and-blank checks elsewhere.

Today readFile wraps the given stream in a BufferedInputStream inside try-with-resources. It copies it in 8192-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. An IOException is logged through logger.error, and control then falls to whatever follows the catch. The loop is the textbook manual copy. Guava's ByteStreams.toByteArray does exactly that: it reads to end of stream and returns all the bytes. Swapping it in removes the local buffer, counter and output stream, and drops the ByteArrayOutputStream import. I prefer this over Java 9's InputStream.readAllBytes because I'm not sure of the target Java level, and Guava is probably already on the classpath. That still needs a check in the build.

Behaviour should stay the same. The stream is still closed by the try block, decoding stays UTF-8, and IOException still reaches the same catch, since ByteStreams.toByteArray throws it. An empty stream still gives an empty string. A test should pin down multi-byte UTF-8 content longer than one buffer, the empty-stream case, and the error path on a stream that throws.